Several toasts across the app pass a bare 1 as their duration, for example the "开启成功"/"关闭成功" messages when a device's PIR setting is toggled. A reader has to know that 1 means long, and the code relies on a magic number. Every such call should name the intended duration.

When the PIR state is toggled, this listener shows "开启成功" if getPIR() equals "enable" and otherwise "关闭成功". It calls Toast.makeText with a duration of literal 1. Another call site already has a comment saying duration 1 has the same value as Toast.LENGTH_LONG. So the literal works, but the meaning is hidden, and lint or a reader could mistake it for a time in seconds. I replace it with Toast.LENGTH_LONG, which keeps the behaviour as it is. I don't use LENGTH_SHORT, because that would change how long the messages stay on screen. The image and visibility handling next to each toast stays as it is.

The same literal is used in other places: the TF-card polling-mode warning, the elianjni load failure in SetWifiLastActivity and SetDeviceConectWifiActivity, and the "already latest version" toast in VersionCheckHandler. I change them all at once. The comment explaining the 1 becomes redundant, so I drop it. Nothing needs a test beyond checking that both PIR branches still show their toast.